Exchange offers that the server sends in its statistics reply never reach the exchange manager. No exchange gets loaded, so the exchange stays inactive even while the server has one running. The offers the server hands out should be loaded and the exchange should run until its end time.

Right now the private constructor of ExchangeManager is empty. The only ways to fill it are initTest and init, and nothing ties init to the server's replies. StatProtocol dispatches each action by name to registered listeners. An "exchanges" action therefore has no listener, and its payload is dropped. The cleanest fix is for the manager to register itself in its constructor, using StatProtocol.addActionListener for "exchanges". It would then call init with obj.getJSONObject("exchanges"). That keeps parsing in init, which already exists, and it avoids teaching StatProtocol about exchanges.

Registration happens only when the singleton is built. I still need to check that ExchangeManager.get() is called before the stat reply arrives. If it is not, the action may go unheard. A missing "exchanges" key would throw, which the listener's signature allows. A test should feed a processActions array with an exchange whose ftime is an hour ahead, then assert isExchangeActive, a remaining time above 3500 seconds, and the item's values and enabled state.